The live exam screen is hard to follow because its local names mislead. The Intent that starts an exam is named like an activity, lists and date formats carry meaningless "2" suffixes, the Google sign-in flag is called "provider", and the count of attended live exams is named after online exams. A local-time formatter is built and never used. Please tidy this screen so each name says what it holds and dead code is gone. Nothing the user sees may change: the same exams, reminders, extras and stored preferences must keep working.

The refresh handler in this fragment parses each exam's due_date in GMT, compares it with the current server time and, when an exam is live, builds a disclaimer dialog whose two buttons start ExamActivity with the same extras apart from isPostScore. Right after parsing the date it also builds a SimpleDateFormat for "dd.MM.yyyy, HH.mm" in GMT+05:30, but nothing reads it. That formatter can go; it has no side effects, so removing it changes nothing.

The Intent in the dialog is named examActivity, which reads like an Activity reference and makes the putExtra calls look odd. I'll call it examIntent in both listeners. The extras themselves, duration, isLive, isPostScore, examId, examTitle and examSubTitle, keep their keys and values, because ExamActivity reads them by name, for example getIntExtra("duration", 2) and getBooleanExtra("isLive", false).

In the list-building code, examLiveArray2 is what checkForAttendedExams returns, so unattendedExams describes it. The comment there notes that the method removes entries from the list it receives, so the returned list and the static examLiveArray are the same object; the new name must not suggest a copy, and I'm not changing that in-place behaviour. The click listener is created as ExamLiveFragment.ListViewItemClickListener from inside ExamLiveFragment itself, so the outer-class qualifier is noise and the plain name resolves to the same class. In addExamReminder the parameter becomes liveExams and dateFormat2 becomes reminderTimeFormat. Its pattern "dd/MM/yyyy, hh:mm a" and its GMT+05:30 zone stay as they are, since that string becomes the notification's TIME extra. The sign-in flag read from "signInWithGoogle" is a boolean about whether the user signed in, so isSignedIn fits better than provider, and the branch that calls getServerTime keeps the same condition.

The trickiest rename is in checkForAttendedExams. It reads the count under the "onlineExamSize" key and then the entries "onlineExamSize1", "onlineExamSize2" and so on. Judging by the attended screen, which lists these entries as the live ones, that key counts attended live exams, while "liveExams" counts online ones. The key names are backwards, but they are stored in users' preferences and ExamActivity writes them, so renaming the keys would orphan existing data. I'll rename only the local variable, to liveExamsAttended, and leave the keys untouched. The sibling online fragment and the attended fragment get matching local names (onlineExamsAttended, liveExamsAttended) so the three readers agree. The attended fragment's doc comment should also say live entries come first, since its first loop reads the onlineExamSize entries. The adapters' raw ArrayList parameters become ArrayList<String>, which fits what the callers already pass, and the FragmentRefreshListener parameter is better named action than extra.

None of this should change behaviour, so every rename has to cover all uses; a leftover examActivity or dateFormat2 would stop the build, which is the quickest check. The renamed locals have to stay final where the anonymous listeners capture them.

A test should pin down that both dialog buttons still produce an Intent for ExamActivity with the same six extras and the right isPostScore value. It should also check that a stored attended live exam, under "onlineExamSize" plus its index, is still filtered out of the live list, and that the reminder TIME string for a known GMT due_date still renders in GMT+05:30 in the same pattern.